Comments in the document converter and document-created activities still describe the view model's document LiveData as "documentData", but the code reads and writes getViewModel().scannedDocument. Readers following these comments look for a name that doesn't match. The comments should name the field the code actually uses.

The Javadoc on showPreviewDialog says it does nothing until documentData holds a document. The comment next to the observer wiring says the observer is attached to documentData before the load for documentId is requested. The actual code uses getViewModel().scannedDocument. It assigns it to documentLiveData and attaches a FunctionObserverAdapter that forwards to ConverterObserver. In DocumentCreatedActivity, the comment says the passed document is handed to documentData, while the next statement calls scannedDocument.setValue(parcelableExtra). The behaviour is fine; only the prose uses the wrong name.

I'll replace "documentData" with "scannedDocument" in those comments and keep the rest of each sentence as it is. I considered renaming the field to documentData to match the prose. I'm not doing that because it would touch every caller, and the code is the source of truth. A project-wide search for documentData in other comments and docs is still worth doing. This is comment-only, so no behaviour changes and no test is needed beyond checking that the code still compiles.